REST-enabled SQL leaves a request's work hanging once its script finishes. Rows a script inserts or changes are neither committed nor rolled back when the request ends. Another session may not see them, or may block on their locks until it times out. The pooled connection is also handed back still inside an open transaction.

When a request's script ends, its work should be settled according to the runner's EXITCOMMIT setting: committed when it is on, rolled back when it is off. The tests should prove this against a real running server, not a shared in-process connection.

Today SQLExecutor's finally block clears the command caches and flushes the output, and nothing more. Its comment says endScript is reached only on success. No path commits or rolls back the connection. If the pool hands out connections with auto-commit off, a script's inserts stay in an open transaction after the response is written. Their row locks are held while the connection waits in the pool, and the next borrower inherits half-finished work.

The current SQLServletTest could never catch this. It builds the services itself and pins one Connection from OracleEmulator.connect into every request. Each later request runs on the very connection that did the earlier, uncommitted work, so it sees those rows, and every assertion passes.

I'll settle the transaction in the same finally block, just before the caches are cleared. That way it happens whether the script ends by its last statement, by EXIT, or by a failure. A new private method reads ScriptRunnerContext.EXITCOMMIT: "ON" commits, anything else rolls back, which is what SQL*Plus-style EXITCOMMIT means. It does nothing when the connection is null, already closed, or in auto-commit mode, since there is no transaction to end then. A SQLException from commit or rollback goes to sqlDeps.log as a warning and is not rethrown, so the cache clearing and the flush still run and the response is not lost. I prefer this to committing inside endScript, because endScript only runs on success and would leave a failed script's locks in place.

The test needs to change shape so a second session can observe the result. I'll drive the real server: Program writes a config that uses the emulator connection factory, service name restsql and user HR. It stores the password as a secret, sets restEnabledSql.active, and sets a global httpsHeaderCheck for X-Forwarded-Proto:https. It also adds a user scott with the SQL Developer role. Requests then go to /ords/_/sql on the default pool with basic auth and the forwarded-proto header.

The disabled case now needs its own server built from a separate temp config with active set to false, and the test expects 503 from it. The emp and dept tables move into a one-time setup over a direct connection. That keeps the tests independent of run order, and it means the script's statement numbering changes: the count query becomes statementId 3 instead of 4. The GET description, the 400 for a JSON body sent as application/sql, and the CSV export keep their current assertions, read through HttpResponse instead of HttpTester.

The new test creates a table and inserts a row in one script, then opens a fresh emulator connection and counts the rows. It first sets Derby's derby.locks.waitTimeout to 5, so a lock still held by the request makes the query fail rather than hang, and then it expects a count of 1. That pins down both things: the work is visible and its locks are released. The test relies on EXITCOMMIT being ON by default for these requests. I still need to confirm where that default is set, because if it is off, this test would see a rollback instead.